When the track uploader is asked to stop while an upload is still in flight, or after repeated upload failures, its worker thread can sit waiting forever. Queued tracks are then never written to the local table and the thread never finishes, so tracks are lost on shutdown. The worker should always store everything still queued and then end once exit is requested. It should also keep working against the context it started with, even if the manager's context changes while it is still draining.

The worker's run loop keeps going while the queue has items or exit has not been requested. It waits on mData whenever the queue is empty or isReady is false. isReady becomes false when a post starts and only goes back to true in netCallBackOk. After more than 3 failures in a row no post is started, and only a success resets the count, so isReady can stay false for good. If exit is requested then, the queue is not empty and isReady is false, so the worker keeps waiting instead of draining. That breaks the loop's stated promise that queued tracks are stored before the thread ends. I plan to ignore isReady once isExit is set, in both the outer check and the re-check under the lock, so an exiting worker only waits when the queue is empty. That keeps the existing rule that rows are stored but not sent on exit. Each remaining model still goes through insertTrack, and the exit check then skips postTrackData.

The worker reads the outer mContext for every database call and every post. Probably that field can be replaced or cleared while the task is still draining. I'll copy it into a final field when the task is created and use that copy throughout, so one task always talks to one context.

The exit path has to notify mData, or a worker parked in wait will not see isExit; I still need to check that. A test should hold isReady false, queue several tracks, and request exit, then check that every track is inserted, nothing is posted, and the thread ends. It should also swap the manager's context mid-run and check that writes still go to the original one.